Each screen that calls the print server has its own hardcoded endpoint URL, and the hostnames don't agree between screens. The endpoints should be defined in one shared place, so the server host can be changed once and every request hits the same server.

In MCalendarListActivity the background task posts to a literal HTTPS URL through Utils.postHttpSSL_euckr. The same pattern is repeated across the app: the size-list, sticker, frame, phone-case, polaroid and calendar screens each embed their own full URL. The hosts in those literals differ from screen to screen even where the API path is the same, as with SizeInfo.asp. Nothing keeps the hosts in sync, so switching servers means editing every activity by hand. I'm moving each endpoint into a named constant on the shared GlobalConst class, here the MCalendar info endpoint. I prefer that to a base-URL string joined with paths at each call site, because call sites keep a single argument and screens that share an endpoint reuse one name.

The response handling stays as it is. The paramset and rt parsing is untouched, and a non-"success" rt still leaves the cache unchanged without setting m_bIsFailed. I need to add the GlobalConst import, or fully qualify the name as the calendar cart code does. Every other activity needs the same swap. A test should pin each constant to the intended host, port and path, and check that no literal API2 URLs remain at call sites.